A search key packed into a cursor's buffer does not bound the comparison. A search can compare past the packed values into stale bytes left from earlier rows, and the cursor's row count does not match the number of values packed. Searches should compare only the packed key.

The key-packing routine writes each value through its codec, advancing pos, and at the end it sets only bufferEnd. compareRange clips at bufferLimit, not bufferEnd. The constructor sets bufferLimit to 0 but never points buffer at the freshly allocated bytes array. So after packing, a compare either stops at a stale limit or runs past the key into leftover bytes from a previous row. rowCount is also left at whatever it was. I want bufferEnd and bufferLimit both set to pos, and rowCount set to count, so a search sees exactly the packed values. In the constructor I also set buffer alongside bytes, so the compare path reads the same array the key is packed into. I could instead make compareRange use bufferEnd, but bufferLimit is the bound the comparison already honours, so setting it here keeps the change local.

Edge cases are a partial key, where count is less than keyCount, and an empty key, where pos equals the start. Callers that pack a key and then step the cursor may expect the old bufferLimit, so those still need a look. Probably a reset path restores the limit before reading rows again. A test should pack a short key over a buffer already holding a longer row and check that the search gives the same result as on a clean buffer. It should also check that rowCount equals the packed count.